The after-sale "select goods and quantity" dialog crashes when a user types a quantity that is not a whole Int, such as "99999999999", and also when the text recorded as the keyboard opens is empty. Instead, an invalid entry should bring back the previous text, and an empty earlier value should fall back to the row editor's current number. The keyboard listener also keeps firing after the dialog closes, so it should stop when the dialog's view goes away. Finally, the dialog should be creatable without arguments so the system can rebuild it without crashing.

When the soft keyboard shows, the listener registered through KeyboardUtils.registerSoftInputChangedListener stores the focused EditText's text in preText. When it hides, an emptied field gets preText back. Otherwise the focused row's NumEditor receives edit(preText.toInt(), text.toString().toInt()). Both toInt calls throw NumberFormatException: on an overflowing or non-numeric entry, and on an empty preText. An empty preText can happen if the field was blank when the keyboard opened. The comment above the listener already admits this.

I'll switch to toIntOrNull. For the old value, an empty or unparsable preText falls back to editor?.number, which is the editor's own count. I need to confirm NumEditor exposes number with that meaning. If the new text doesn't parse, or there is still no old value, I restore preText and skip the edit rather than guess or clamp. Clamping to Int.MAX_VALUE would hand the editor a number the user never meant. One edge case remains: if preText was empty and the new text is invalid, the field goes back to empty. The existing empty-field branch handles that on the next hide. The comment needs updating to match.

The listener is registered against requireActivity() and never removed, so it outlives the dialog. It keeps reading dialog?.currentFocus and calling requireView(), which probably throws once the view is gone. I'll unregister in onDestroyView using activity?.window, and I still need to check that this KeyboardUtils overload matches the registration. Giving skuList and afterSalesTypeId defaults produces a no-arg constructor, which the fragment framework probably needs when it restores the dialog. Tests should cover several things: entering "99999999999" restores the prior text without crashing, an empty recorded text uses the editor's number, and closing and reopening the dialog doesn't trigger a stale listener.